The top-circle list screen still sends its navigation (opening a circle's detail page from the avatar, and opening login when a logged-out user taps follow) through the older navigation helper. Now that routing lives in one shared router utility, this screen should use it too. That keeps navigation consistent and lets the old helper be retired.

Today TopCircleListFragment has two navigation calls in its item click handler, both through NavigationUtil. A tap on top_circle_list_item_avatar calls openTopCircleDetail with the view's context and circleInfo.id. In the follow-status branch, when the user is not logged in, the handler sets the button clickable again and then calls openLogin. The project is moving these entry points to RouterUtil, so I swap the import and point both calls at RouterUtil with the same arguments. The surrounding logic stays exactly as it is, including re-enabling the button before opening login. I am not adding an adapter or wrapper in the fragment, because a direct swap is simpler and matches how the helper is being replaced.

I still need to check that RouterUtil really exposes openTopCircleDetail and openLogin with matching signatures (Context, id) and (Context), and that they resolve to the same destinations. Other callers of NavigationUtil probably need the same change before it can go. A test should confirm that tapping the avatar opens the detail screen for the right circle id. It should also confirm that a logged-out follow tap opens login and leaves the button clickable.